The coupon list screen (MyDiscountFragment) keeps its coupon buckets in fields whose names are Chinese identifiers: one for unused coupons, one for used, one for expired, and one for whatever is currently displayed. Non-ASCII identifiers are hard to type, search and review. They can also break tooling or encodings in build setups that aren't configured for them. Please give these fields plain English names that say what each list holds. Grouping, tab counts and adapter behaviour should stay exactly as they are, and the user-visible Chinese tab labels should not change.

MyDiscountFragment keeps four lists of MyCouponListBean.DataBean. When a load succeeds, the onSuccess callback clears three of them. It then sorts each returned coupon: if getIs_used() equals 1 it goes to the used list. Otherwise DateUtil.isExpired(getEnd_time()) decides between expired and unused. After sorting, the callback writes the counts into the three tab labels and calls select(UNUSED). select clears the fourth list and copies one bucket into it based on the chosen tab. The MAdapter reads that fourth list in getCount and getView. The logic is fine. The only problem is that all four fields are named with Chinese words, which is awkward for anyone who doesn't type those characters and is fragile in editors and toolchains that assume ASCII source.

I'm going with a straight rename, not a restructure. The code might suggest something bigger, such as a map keyed by the UNUSED/HAVE_USED/HAVE_EXPIRED constants, or an enum that replaces the switch in select. That would be a behavioural refactor hidden inside a naming cleanup. Keeping this to a pure rename makes it easy to review and keeps the risk near zero. The new names are unused, used, expired and shown. They line up with the existing view names (tysdkn_tv_unused, tysdkn_tv_have_used, tysdkn_tv_have_expired), and shown describes the adapter's backing list without implying a specific tab.

The edge cases come from where the identifiers meet string content. The tab label literals "未使用(", "已使用(" and "已过期(" are text the user sees, not identifiers, so they stay exactly as they are and only the size() calls change to use the new fields. The inline Chinese comments in onSuccess can also stay, since comments don't cause the tooling problems that identifiers do. I need to make sure every reference is updated, including the ones inside the anonymous callback and inside the MAdapter inner class. Java resolves those to the outer fields, so if I miss one the build fails instead of the code quietly misbehaving. The static current_select field and the clear/addAll pattern in select stay untouched.

The same cleanup pass touches sibling fragments. In ChooseDiscountFragment, fisrtUseBeans becomes firstUseBeans, checkPostion becomes checkPosition, and the loop variable dataBean1 becomes coupon. In RechargeDiscountFra, the local TYPE becomes type. These are not all private or local (fisrtUseBeans has no access modifier), so the fisrtUseBeans and checkPostion renames still need a search across the project for any outside callers. That block in ChooseDiscountFragment also assigns usedataBeans from sortDataBean and then immediately overwrites it. I'm leaving that as it is, because this pass is about names only.

There isn't much behaviour to test, since nothing changes at runtime. The useful check is that a fixed coupon payload still sorts the same way. Use one coupon with is_used equal to 1, one unused coupon with a past end time, and one unused coupon with a future end time. Each bucket should hold one coupon, and the tab labels should read with count 1. After selecting each tab, the adapter's getCount and getItem should return that bucket's contents. A clean compile also matters, because it confirms every old reference has been replaced.